When the coroutine running GetAccountDetailsUseCase is cancelled, the use case currently reports a generic error result instead of letting cancellation continue. That breaks structured concurrency: cancelled callers may act on a bogus error. Cancellation should propagate normally while other failures still map to errors.

Right now the invoke body wraps the repository calls in a try block. It maps AuthenticationException to Result.AuthenticationError carrying its url, and everything else, via a catch on Throwable, to Result.Error(). Because CancellationException is a Throwable, a cancelled coroutine inside getAccountDetails (or while resolving the account id) gets swallowed and turned into an ordinary error result. The coroutine then keeps running as if the work had simply failed, and callers may surface an error for something the user merely navigated away from.

The smallest fix is to catch kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. The authentication branch stays first and unchanged. Narrowing the broad catch to Exception would not help, since CancellationException is itself an Exception. Other use cases probably follow the same catch-all pattern and deserve a look. A test should cancel the coroutine mid-call and assert that cancellation propagates rather than an error Result being returned.